Tapping a header row in the POI menu list (the "choose" label or the address label) triggers the list's item-click handling as if it were a real choice. Headers should be inert labels so that only the actual choice rows respond to taps.

Today getView inflates the header layout for the POI_CHOOSE_HEADER_TAG row, sets its text and calls setClickable(false) on it. The comment there claims this keeps the header from responding, but it doesn't. The ListView decides whether a row is tappable by asking the adapter, not by reading the row view's clickable flag. BaseAdapter treats every position as enabled by default, so a tap on a header still reaches onItemClick.

The fix belongs in the adapter. I'll override isEnabled to return false when the position equals POI_CHOOSE_HEADER_TAG or POI_ADR_HEADER_TAG. This works because each row sits at a fixed position that matches its tag. I'll keep the setClickable(false) call and drop its misleading comment. If the row order or tag values ever change, isEnabled has to follow them. A test should check that taps on both header positions never reach the click listener and that every choice position still does.